ServiceResolver extends a project-local LambdaBase class in the lambdas package, and sibling callback classes use differently named copies of that base. It should extend Kotlin's standard lambda base, like the other Function0/Function1 helpers, so that one duplicated base class no longer has to be kept.

ServiceResolver is a Function0 whose kind field picks what it hands back. The class comment says some kinds give SoundPlayer, others AdManager and others DeviceEnvironment. Its superclass is LambdaBase from the lambdas package. Other callback classes in the project import a LambdaBase from app.lambda or app.lambdas instead, so several parallel copies of the same base are in use. The cause is a local duplicate of kotlin.jvm.internal.Lambda. The fix is to change the import and the superclass to kotlin.jvm.internal.Lambda and to change nothing else. The kind and owner fields and the resolution logic stay as they are.

I am not adding a fourth shared base or consolidating into one of the local copies. The standard class already gives arity and toString, and the Kotlin runtime is already on the classpath because of kotlin.jvm.functions.Function0. I still need to check which arity ServiceResolver's constructor passes to super, probably 0, and whether anything calls a LambdaBase-only member or casts a ServiceResolver to LambdaBase. A test should confirm that each kind still resolves the same service type and that getArity returns 0.